The Robolectric tests each derive from a per-area base class: Area1Base for the browsing tests, Area6Base for the wallet and certification tests. The shared setup is split across these. Every test class should rest on one common app-level base, so fixtures stay in one place and don't drift between areas.

ShopsTest currently extends Area1Base. Its siblings ZoneTest, CityChoiceTest, CatalogueTest, PagesTest and SearchTest do the same. WithdrawalTest, WalletTest, LoanTest and CertificationTest extend Area6Base. These area bases probably hold much the same setup: starting the app, catching the next started intent, faking the server. Having one per area means any fix has to be copied into each. The helpers the tests call, such as app() and nextStarted(), have to keep working. So the common base, AppTestBase in the com.dornevan.yyxq package, must offer all of them. I need to check that nothing an area base adds is lost, including any server stubs specific to one area.

Each test class needs an import of com.dornevan.yyxq.AppTestBase, because the base lives in another package. Its extends clause changes to that base, and the test bodies stay as they are. Class annotations such as GraphicsMode on CertificationTest stay on the subclass. Once no class extends them, the area bases can probably go, though any remaining users need a look first. The check is simply that every moved test class still compiles and passes unchanged on the new base.